The network diagnosis results use field names that misdescribe their contents. The device field called "maker" holds both manufacturer and model. The SIM fields called "operator code" and "operator brand" actually hold the mobile country code and mobile network code taken from the network operator string. The country field is really the SIM's ISO country code. The LTE "quality" is the signal strength level, and "snr" is specifically RSSNR. Anyone reading or showing these results can misread them. The fields should be named after what they carry, in standard telephony terms, with the values unchanged.

Right now `getDeviceInfo` puts "MANUFACTURER : MODEL" into a field called `maker`. For LTE cells, `getSignalInfo` stores the level out of 4 as `quality` and the RSSNR reading as `snr`. `getSimInfo` fills `country` from `simCountryIso`. It fills `operatorCode` from the first three characters of `networkOperator`, which is the MCC, and `operatorBrand` from the fourth character onward, which is the MNC. None of this is a brand. The values are all correct; only the names are wrong. So I'm renaming the fields rather than restructuring anything. I'll use `deviceName`, `signalStrength`, `rssnr`, `simIsoCountryCode`, `mobileCountryCode` and `mobileNetworkCode`, which match Android's own terms. I'll also fix the KDoc above `getSimInfo` so its example uses the country and network code names.

Behaviour has to stay exactly as it is. The MCC is still `take(3)`. The MNC is still the substring from index 3 when the string is longer than 3 characters, and "" otherwise. When `telephonyManager` is null, both fields are still null. The "Unavailable" mapping for `CellInfo.UNAVAILABLE` on rsrq, cqi and RSSNR is unchanged, and so is the "/4" level suffix and the " dBm" on rsrp. I'm only changing named arguments, so any slip shows up as a compile error rather than a silent change in value.

The `DeviceStats`, `SignalStats` and `NetworkStats` declarations inside `NetworkDiagnosisResults` must be renamed at the same time. Every consumer of those fields needs updating too, such as screens, adapters or anything that logs or serializes them. I still need to check whether these objects are serialized somewhere by property name. If they are, the output keys change, and whoever reads them would need to know. Tests should pin down that "12345" yields MCC "123" and MNC "45", and that a three-character operator yields an empty MNC. They should also cover an LTE cell with RSSNR unavailable reporting "Unavailable" under the new field.